In `DialogUtils.showRecordDialog`, the root view inflated from `layout_record_dialog` sits in a local called `view2`. The name says nothing about what the view is. The method is long, and the same variable is used far apart: padded for the navigation bar, searched for about a dozen child views, then handed to the popup builder much further down. That makes the method harder to read and easy to confuse with other views in this utility class. The root view should get a name that clearly says it belongs to the record dialog. Behaviour must not change at all.

Right now `showRecordDialog` inflates `R.layout.layout_record_dialog` into a local `View view2`. When `ScreenUtils.getNavigationBarHeight` returns a value above zero, it sets bottom padding on that view. It then calls `findViewById` on the same view for the cancel button, the landscape and portrait labels, icons and lines, the record icon, the phone and PC tip containers, the tips text and the Lottie animation. Much later, the view is passed to `CustomPopWindow.PopupWindowBuilder.setView` to build `mRecordPop`. The logic is fine. The problem is only that `view2` is a meaningless name and has to be tracked across a long method.

I want a name that ties the view to this dialog. `view_record` fits the snake_case style the method already uses for its locals, such as `view_cancel`, `tv_record_tips` and `lottie_record`. A camelCase name like `recordView` would clash with that style inside the method. A long name like `recordDialogRootView` would be more precise but out of step with its neighbours. I am not introducing a field or a helper method. Pulling the view lookups into a holder class would be a bigger refactor than this readability fix needs.

The rename has to reach every use inside the method, and I know the uses fall in two places. The first is the block near the top: the inflate call, the padding call, and every `findViewById` up to and including `lottie_record`. The second is the `setView` call in the popup builder further down. Between these sits a large block of listener and orientation code that I have not reviewed line by line. Before finishing, I need to check it for any stray `view2` reference, for example a later `findViewById` or a `post` call. If one is missed, the build breaks, so the compiler will catch it. I also need to confirm that no other local, lambda parameter or anonymous class inside the method already uses the name `view_record`, because that would shadow it or fail to compile. The variable is local to the method, so nothing outside `showRecordDialog` can depend on it.

Behaviour must stay the same. The inflated layout, the navigation-bar padding condition, the `serviceAlive` choice of icon (`icon_record_stop` or `icon_record_notify`), the tips text, the Lottie assets folder and visibility, and the popup's size, background dimming and dismiss listener all remain as they are.

No unit test is really needed for a local rename. If a UI test exists or is added, it should show that opening the record dialog still displays the cancel button, the orientation options and the record icon. It should check that the icon and tip text match whether the floating service is alive. It should also check that bottom padding is applied on devices with a navigation bar, so that the renamed root is still the view being padded and shown in the popup.